Saving a view as a picture has two problems. First, the view gets moved: after the snapshot it sits at the top-left corner of its parent instead of where it was laid out. Second, callers cannot tell whether the save worked, and the media scanner is told about the file even when it could not be opened or written. Saving should leave the view where it is, report success or failure, and only announce files that were actually written.

Right now view2Bitmap calls view.layout(0, 0, v_width, v_height) before drawing onto the canvas. For a view that is already laid out inside a parent, this resets left and top to zero, so the on-screen record ends up displaced. The comment above createBitmap already says the view must be laid out. So I can draw at its current bounds by calling layout with view.left, view.top, view.right and view.bottom. That keeps the size the bitmap was built from and does not move anything. Dropping the layout call would probably also work, but keeping it with the view's own bounds is the smallest change to how it behaves now.

saveBitmap returns nothing. It swallows IOException with an empty catch, and when compress returns false it leaves the stream open. After all that it sends ACTION_MEDIA_SCANNER_SCAN_FILE anyway, which its own comment admits. I'll make saveBitmap and saveBitmapFromView return Boolean. The IOException path returns false. A failed compress closes the stream and returns false. The broadcast goes out only on success, followed by true. The existing callers just ignore the result, so nothing breaks, but they should still be checked in case any of them wants to react to a failure.

A test should lay out a plain View at 10, 20, 60, 70 and call saveBitmapFromView where the external storage has no DCIM folder. It should check three things: the call returns false, getLeft is still 10, and no media-scanner broadcast was sent.